SpeechHelper depends on helper classes with unclear names, `I2.h_2` and `v2.q_2`. Readers can't tell what `q_2.m` does or what the Companion constructor's marker parameter is for. These references should point at their real, descriptive Kotlin standard library equivalents. That keeps the helper consistent with its sibling helpers and makes it readable.

SpeechHelper's Companion constructor takes an `h_2` marker that it ignores before delegating to `this()`. Its voice setup builds the preferred voice ids "tr-tr-x-tmc-local" and "tr-tr-x-ama-local" through `q_2.m`. Both names are opaque. From how they are used, `h_2` is a default-constructor marker and `q_2.m` builds a list from varargs. I'll use `DefaultConstructorMarker` for the parameter type and `CollectionsKt.listOf` for the list. The sibling helpers AppActions and CategoryDatabase are getting the same mapping for these two names, and AdUnitIds for `h_2`, so I'll use identical replacements to keep them in step.

Behaviour should stay the same. `Companion(null)` still resolves to the single-argument constructor. The voice list keeps the same two ids in the same order. After this, I still need to check that nothing else in the project uses the old `I2`/`v2` classes before those classes go away. A test should confirm that the voice selection still looks for those two ids in that order, and that the project builds with the old imports gone.